In the GGA analysis repository, the coordinate conversion keeps the Kotlin `NmeaLocationUtils` object in a temporary local variable before calling `parseGGADMS`. The block should read more directly, with the call made on the singleton itself and the parsing result left unchanged.

When latitude and longitude are both non-empty, the current code copies `NmeaLocationUtils.INSTANCE` into a local `nmeaUtils`. It leaves a blank line and then calls `parseGGADMS` with the latitude, its hemisphere, the longitude and the remaining arguments. The local adds nothing: it is a Kotlin `object`, so `INSTANCE` is the one singleton, and the variable is only a second name for it. The existing comment already explains that Java reaches the object through `INSTANCE`, so calling `NmeaLocationUtils.INSTANCE.parseGGADMS(...)` inline reads naturally right under that comment.

I also considered marking `parseGGADMS` with `@JvmStatic` so Java could call it statically. That would touch the Kotlin side, which is more than this cleanup needs. Nothing about behaviour changes: same arguments, same `LocationInfo` result, same guard on empty coordinates. Existing tests on GGA parsing should pass as they are, with nothing new to pin down.